The capture button's click handler refers to CameraX image capture through unclear short names: the capture type, its output options and the capture call. It should use the real ImageCapture API, so the code is readable and compiles against the public CameraX library like the rest of the camera screen.

Right now CaptureClickListener holds a CameraX reference and an androidx.camera.core.h_2 capture object. On click it builds a timestamped .jpg File in the target directory and wraps it in h_2.m_2. It then calls capture.F with that wrapper, camera.analysisExecutor and a CameraOutputHolder callback. None of those names say what they are, but their role is clear from use: the image capture use case, its file output options and the take-picture call. I'll type the field and constructor parameter as ImageCapture. The options get built through ImageCapture.OutputFileOptions.Builder(destinationFile).build(), since the public API builds them with a builder and not a direct constructor. The call becomes takePicture with the same executor and callback.

This only holds together if CameraOutputHolder implements ImageCapture.OnImageSavedCallback, which means giving it onImageSaved and onError. Both stay empty for now, so a failed save still goes unreported. The caller in CameraX that builds this listener also needs a look, so that it passes a real ImageCapture instance. A test should check that a click writes a file named from the timestamp with a .jpg suffix and that the capture runs on analysisExecutor.